The public methods on TimelineView for registering, unregistering and setting a current-timebox-status listener are misspelled "Lister" rather than "Listener". This doesn't match the neighbouring listener methods, such as addTimelineUserInteractionListener, and makes the API awkward to find and read. They should be spelled correctly, and every caller should keep compiling and behaving the same.

TimelineView exposes addCurrentTimeboxStatusChangedLister, removeCurrentTimeboxStatusChangedLister and setCurrentTimeboxStatusChangedLister. The first two add to and remove from the currentTimeboxStatusChangedListeners collection. The setter just calls the add method, so despite its name it appends rather than replaces. The only problem is the typo. I'm renaming all three to the "Listener" spelling and leaving the bodies alone. I could keep deprecated aliases under the old names, but callers are probably all inside this project, so a clean rename is simpler. The setter's append-instead-of-replace behaviour is a separate question and I'm not touching it here.

Every caller has to move to the new names. VideoViewModel calls the add method at setup and the remove method in cleanup. Other call sites, including any that use the set method, still need a search. That covers layout or data-binding references that might resolve the setter by name and would only fail at build or inflate time. A test should check that a listener added under the new name is notified and stops being notified after it is removed.